The peer connection client exposes and uses methods with an unexplained "2" suffix, such as setEnableLocalAudio2, setEnableLocalVideo2, getStats2 and getDataChannelState2. Callers like the session implementation depend on these names. Drop the stray suffix so the API reads naturally, with no change in behaviour.

Today the session implementation calls mConnClient.setEnableLocalAudio2 and setEnableLocalVideo2 in three places: the local audio toggle, the local video toggle, and the block that re-applies mEnableLocalVideo and mEnableLocalAudio with inform=true, right after setting the video profile. The "2" suffix carries no meaning I can find. It also appears on the client's private helpers (createFactoryOptionsBuilder2, createPeerConnectionFactory2, closeDataChannelInner2 and others) and on public calls like getStats2 and getDataChannelState2. I'd rather rename everything in one pass than keep the odd names or add plain-named wrappers beside them. Wrappers would leave two names for each operation.

This is a rename only, so the arguments and call order stay the same. The client, the stats collector, DataChannelMgr, CustomDataChannelImpl and the comment about the concurrent dataChannels map all need updating together. I should also check whether a non-suffixed overload with the same signature already exists, because that would clash. The build compiling is the main check, and existing toggle and stats tests should still pass unchanged.